In the slider drawing code of the Options screen, the two routines that draw the upward and downward slider indicators store the indicator size in a local variable named as if it were half the size. The value is actually the full `sliderIndicatorSize`, so the name misleads anyone reading or tuning the shape and invites someone to "fix" it by halving it. Rename the local so it says what it holds. How the indicators draw on screen must not change.

Both indicator routines set the paint to a light grey and copy `sliderIndicatorSize` into a local called `halfSize`. They then build a closed `Path` from `centerX` and `top`. One routine extends the outline upward, toward `top - ...`, and the other downward, toward `top + ...`. Each uses 0.7 multiples of that local for the horizontal offsets, and 0.7 and 0.9 multiples for the vertical ones. No division by two happens anywhere, so the local always holds the full configured size, and the name `halfSize` is simply wrong. A reader could think the 0.7 factors were computed from half the size and conclude the shape is twice as wide as intended. A future edit might halve the value to match the name and shrink the indicators.

I will rename the local to `size` in both routines. That keeps the geometry byte-for-byte identical: same factors, same starting point, same closing segment back to `(centerX, top)`. Another option is to drop the local and use `sliderIndicatorSize` directly. Keeping a short local reads better in the eight coordinate expressions, so I prefer the rename. Halving the value to match the old name would change the visible shape, which is not wanted.

The rename is purely local, so nothing outside these two methods depends on it. It is still worth checking other drawing code for the same misleading name. Any test should confirm that the indicator paths have the same vertices as before for a given `centerX`, `top` and `sliderIndicatorSize`. In practice, a visual check that both indicators look unchanged is enough.